The check-item search screen can crash or misbehave when a search result arrives after the user has left the screen, or when a new search starts while an earlier one is still running. Results from a search should never reach a screen that is already closed, and only the latest search should update the list. Together these keep stale results and late-callback crashes out of the selection flow.

Right now the search chain subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. So nothing ever cancels a search. If the user types again, the older search keeps running and its onNext can overwrite the list after the newer results land. If the activity finishes, onNext still runs, hides mPbSearching and calls checkItemAdapter.updateData on a screen that is gone. I plan to keep the Disposable in an activity field. In onSubscribe I dispose the previous one before storing the new one, so only the latest search survives. I also add an onDestroy that disposes the current one before calling super.

I could pull in a CompositeDisposable or a lifecycle-binding library. But only one live search at a time is needed, and a single field expresses that directly. As a guard, onNext also skips updateData when checkItemAdapter is null, since the adapter is probably set up later than the search can fire. onError and onComplete probably also touch views and still need a look. Tests should check that a second search cancels the first, and that finishing mid-search delivers no callback.